On the blood pressure, blood sugar and weight history screens, deleting the last reading of a day leaves the date listed with nothing under it. The empty day stays until the screen is reopened, and then it disappears because a fresh load leaves it out. What the list shows right after a delete should match what a reload would show. That means a day whose readings are all deleted should vanish at once. The tests should also cover deleting from each of the three histories, so this does not slip back in.

Each history screen holds a list, `data`, of day entries, and each entry carries a `content` list of readings. The inner row's delete button sends the delete to the presenter, and the view callback runs when it succeeds: `deleteBloodPressure`, `deleteBloodSugar` or `deleteWeight`. All three callbacks are empty today. The reading is probably taken out of the day's `content` somewhere before the callback runs, because the tests expect the nested rows to shrink. Nothing ever looks at the outer list, though, so a day whose `content` has become empty is still shown as a date header with no readings.

The simplest fix fits the comment I plan to leave: in each delete callback, drop every day whose `content` is empty and then notify the outer adapter. That is `adapter` on the blood pressure and blood sugar screens and `weightAllAdapter` on the weight screen. I could reload the history from the server instead, since a reload already leaves empty dates out. That would cost a request on every delete and would lose the scroll position, so trimming locally is better. I also prefer `removeAll { it.content.isEmpty() }` over finding the one affected index. It needs no position passed through the presenter callback, and it cleans up any stray empty day in the same pass. `notifyDataSetChanged` is blunt, but the lists are short and the inner adapters get rebuilt anyway.

On edge cases: if a day still has readings left, nothing is removed, and the list only refreshes. If every reading on screen is deleted, the outer list ends up empty, and that is the state the tests check. I should confirm that the inner removal really happens before the callback on all three screens. If it happened after, the empty check would see the day's reading still present and keep the day, and the date would only drop out on the following delete.

For tests, the shared helper `deleteDay(history, readings)` settles the screen and takes the outer `mRecycler`. It then taps `btnDelete` on the first inner row of the first day once per reading, settles again, and asserts that the outer adapter's item count is 0. It re-fetches the first day's row on every pass, because rows are rebound after each notify.

In `trendsAndHistory`, I use it on the blood pressure history after checking that the day shows both 150/95 and 120/80, with two readings. Then I assert that `health/bloodPressure/search` returns no records, so the server-side delete is pinned too. The test goes on to tap `write_hand` on `a` afterwards, not on the history screen, so `a` has to stay usable.

`enterBloodSugarByHand` then launches `HistoryBloodSugarActivity` for the person and deletes the single reading just entered, which needs that class imported. `enterWeightByHand` already has a history screen open from its edit step. I tap `back` on it first and then launch a fresh `HistoryWeightActivity` to delete the one weight. The blood sugar and weight Javadoc summaries get "deleting it leaves no empty day" and the blood pressure one gets "deleting them leaves no empty day", so they say what each test now checks.